The session settings class exposes each stored value (name, phone, vibrate, sound, sound-list flag, image URI) only through separate Java-style getX()/setX() functions, and the sound-list flag's getter has an oddly capitalised name, IsSoundList(). Kotlin callers, the activities, the new record screen and tests, want to read and assign these settings with plain property syntax such as session.name or session.sound = path. Access should be uniform and idiomatic. Every value must keep its current key, its default, and its immediate-commit behaviour.

Right now each setting is a pair of functions. The setter puts the value into the one shared mEditor under its own key and calls commit(), so a read right afterwards sees it. The getter reads mSharedPreferences with a fixed default: "Jamie Doe", "+1 239 876 5", false, "call_answer.mp3", false, and "nothing" for the URI. Because this is a Kotlin class, callers can't use property syntax on these functions. They have to write getName() and so on. The flag is read through IsSoundList(), which breaks the naming pattern. The new recording screen wants to assign session.sound and session.isSoundList directly, and CallActivity reads session.sound, so I need real properties.

I'm turning each pair into a var whose custom get and set keep the same bodies. None of them uses a backing field, so they need no initialisers, and storage stays entirely in SharedPreferences. I'm keeping the set/get body approach rather than a delegate or a generic helper. It keeps the change small, and each key, default and commit() call stays exactly where it is. The flag becomes isSoundList, which is both the Kotlin convention and the name callers will use. The existing comments about commit() and the defaults stay with the accessors.

Every caller has to change. IncommingActivity reads name, phone, uri and vibrate. CallActivity reads isSoundList. I still need to search the rest of the project, probably MainActivity and the picker code, for any remaining getX/setX or IsSoundList() calls. A test should set name and phone through the properties and read them back from a fresh SessionManager, which pins down that commit() still persists them. It should also check that each property returns its documented default before anything is set.